In the settlements query screen, once the total profit turns red for a negative amount it stays red. A later query that returns a positive amount still shows it in red, which misleads the user. Non-negative totals should always show in the normal colour.

Right now ConsultarLiquidacionesFragment spots a negative total by a leading "-" in its text and calls setTextColor(Color.RED) on txtTotalBeneficio, and the same for txtTotalPendiente. Nothing ever sets the colour back. The TextView keeps the red from a previous query, so a positive total shown later is still red. The fix is to set the colour on every update: red when the text starts with "-", black otherwise, for both totals. I could reset the colour only in some separate place, but doing it where the text is set keeps each refresh self-contained and can't get out of step.

The existing settlements test already checks a negative profit in red and a pending amount not in red. I'll extend it so that after that it changes the start date with btnFrom, picks offset 0, queries again and waits for the task. It then asserts the profit becomes "3,10 €" and is no longer red. That pins down the stale-colour case directly. It probably depends on the fixture data returning that amount for the narrower range, which I still need to confirm.